An inverted block sensor never emits a signal over air. The output stays off when no block sits in the sensed space, even with output inversion turned on. So you cannot use inversion to detect an empty space, which is the obvious use for it. Wanted: with inversion on, the sensor signals when the sensed position is air. With inversion off, air still gives no signal. Other blocks behave as before.

In the sensor's tick (func_73660_a), an air block at the selection position is turned into a null state. The no-block branch then calls BlockBlockSensor.updateState with a hard-coded false. Inversion lives only in detectionMatches, and that is only reached for real blocks. So air always yields no output, and the comments say so on purpose. The fix is to pass invertOutput instead of false in the no-block branch. Air then becomes "off" normally and "on" when inverted. I prefer this to letting air reach detectionMatches. That path treats an empty filter inventory as matching any block. Air would then count as a match, and the result would be wrong for non-inverted sensors with no filter.

The comments in the tick, in detectionMatches and at its inversion step need rewording. They should say that air never gets there and that the tick inverts it itself. With an empty filter and inversion on, the sensor now emits over air only. The existing test should change to match. With a stone filter and no inversion, air gives no signal. Turning inversion on then gives a signal over air. Placing a block afterwards should behave as before. The sensor GUI probably also needs a look: it only ever sets mode to 1 and never resets it to 0, so the shown inversion state can be stale.